In the paper list, a failed or empty load-more response is silently ignored, yet the page counter stays advanced, so the next load skips that page for good. A later page that answers after a pull-to-refresh can also land on the fresh list. The list should stay complete and in order.

Today getPaper sends the current page to StkResApi.getTagResourceList and, in onResult, either sets the list (page 1) or appends data. Failure or an empty list does nothing. The page field is probably advanced by the load-more handler before getPaper runs and reset to 1 on refresh. So a failed page 3 leaves page at 3, and the next scroll asks for 4. A page 3 response that arrives after a refresh has reset page to 1 is still handled.

I'll record the page the request was made for, reqPage, when getPaper starts. In the callback, a reqPage above the current page means a refresh happened in between, so that result is dropped. On failure or an empty list, if reqPage still equals page and page is above 1, I decrement page so the same page is asked again. Page 1 never goes below 1. This is a local guard and needs no request cancellation. The same pattern goes into the other list screens' loaders. A test should check that a failed load-more is retried with the same page, and that a stale later page arriving after a refresh does not change the list.